The interface for the beauty panel's theming resources, which supplies corner radii and theme colours, is called `ResourceAdapter2`. That name says nothing about what it does, and the "2" suffix implies a version scheme that does not exist. Give it a descriptive name across the beauty module so callers can tell what it is for.

Today `ResourceAdapter2` is the interface in `unnamed` that exposes `getCornerRadius`, `getPanelCornerRadius`, `getThemeColor` and similar styling values. `BeautyEngineApi.getResourceAdapter()` returns it. `ILiveBeautyConfig.resourceAdapter` exposes it, and `CommonService` takes it as a constructor argument. In `CameraZoomFragment` it is read once from `beautyContext?.store?.getResourceAdapter()` and is null when `beautyContext` is null, in which case gear text colours are left unchanged. The name is the only problem. I am renaming rather than adding a typealias, because an alias would keep the meaningless name alive and split usage between two names.

The rename to `BeautyResourceAdapter` has to reach every import and every type annotation. That includes the Java interface `BeautyEngineApi`, `BaseBeautyConfig`, `DialogUtils.getMaskColor`, the view holders and several fragments. It is a pure type rename, so nullability and when values are read stay as they are. External implementers of `ILiveBeautyConfig.resourceAdapter` also have to switch to the new name. The build compiling cleanly is the real check, along with a grep showing no remaining references to `ResourceAdapter2`.